The RTC client wrapper and the join-parameter builder now go by different method and type names, and the CDN media channel still calls the old ones, so the module no longer compiles. The channel needs to use the current client API for joining, starting the publish stream, adding the publish URL and the speakerphone default. Its behaviour and return codes must stay as they are.

The CDN channel is a thin pass-through. It builds a join parameter from JoinRtcParam.create using the channel id held in channelConfig and hands it to rtcClient. It also forwards the transcoding and publish calls, and during create it sets the default audio route from isSpeakerphoneEnabled(). Those calls target joinChannel, setLiveTranscoding, setPublishStreamEnabled, setDefaultAudioRouteToSpeakerphone and the nested Builder type, which the client no longer offers under those names. The mapping I'm using is join, startPublishStream, addPublishStreamUrl, setDefaultSpeakerphone and JoinRtcParam.JoinRtcParamBuilder. ShareChannel needs the join, builder-type and speakerphone renames, plus setVideoEncoderConfiguration, so the two channels stay consistent.

I'll only rename the calls. I won't add adapters or keep old-name shims, because nothing should change in behaviour. The null-client guards still return 2, and a failed speakerphone call is still only logged while create() continues. The log text keeps mentioning the old method name. Other callers of the renamed client methods probably exist and still need a look. A test should check that join receives the config's channel id rather than the argument, that the publish calls forward their arguments unchanged, and that a null client returns 2.